Looking up a cached channel can fail under concurrency. If another thread closes and removes a channel between the existence check and the fetch, the lookup hits a null and throws instead of treating the service as uncached. Lookups that race with closes should return the cached channel or fall through to creating one, and never crash.

Both getOrCreateChannel overloads first ask m_channelPool.containsKey(serviceName) and then call m_channelPool.get(serviceName).getInterceptedChannel(). Those are two separate reads. If closeChannel runs on another thread between them and removes the entry, get returns null and the dereference throws a NullPointerException. The overload taking a refresh flag has the same check-then-get window whenever refresh is false.

I'll read the pool once into a local ManagedChannelPair and branch on whether it is null. That way the decision and the channel come from the same read. In the refresh overload, refresh skips the lookup entirely, so the existing pair is simply null and the code goes on to create a channel, as it does today. I could lock around the check and get, but a single read avoids extra locking and probably matches how the pool is used elsewhere. A test should loop put/closeChannel on one thread while another calls getOrCreateChannel with refresh false, and it should finish without an exception.